The comment-reply notification row should keep working after the view ids in its layout are renamed. The avatar is now exposed on the binding as authorAvatar and the message text as message. The comment-reply view holder still refers to the old ivAuthorAvatar and tvMessage fields, so the module no longer builds. The holder needs to use the new names and behave exactly as before: it loads the avatar, builds the reply message and routes avatar taps.

Right now CommentReplyViewHolder.bind takes the avatar view from NotificationCommentBinding as ivAuthorAvatar and loads the author's avatar URL into it. It reads the localized reply text through the context of tvMessage. It builds "author, recipe " plus that text into the same TextView, with the author part going to onNotificationClick and the recipe part to onActionClick. Near the end of bind it attaches a click listener to ivAuthorAvatar. The binding's generated fields are probably now authorAvatar and message, following renamed ids in the notification comment layout, so all four references break at compile time.

The fix is to point those four accesses at the new fields. I keep the local variable names ivAuthorAvatar and tvMessage. I also leave the checkNotNullExpressionValue label strings as they are, since they only label null-check failures and renaming them adds churn without changing behaviour. I don't want a compatibility alias on the binding class. It is generated from the layout, and other holders and dialogs in the project are being moved to their own renamed fields too, some toward a prefixed style, so each call site should just follow its own binding.

Other users of NotificationCommentBinding, such as a sibling like-row holder, probably need the same update, and that still needs a look. A test should bind a model with a known author, recipe and avatar URL. It should check that the avatar view gets the image request, that the message contains both the author and recipe parts with their click handlers, and that an avatar tap reaches onNotificationClick with the currently bound model.